Handler creation is handled by a project-local HandlerFactory helper that duplicates what AndroidX and Media3 already offer. The aim is to move callers, starting with the animation-scale observer, onto the standard library equivalents so we can stop maintaining our own handler-creation code.

In AnimationScaleHelper, the flow that watches the "animator_duration_scale" setting builds a Handler on the main looper through HandlerFactory.createAsync and passes it to ScaleObserver, so settings-change callbacks reach the main thread. That behaviour is what I need to keep. HandlerCompat.createAsync from androidx.core gives an async handler for a given looper and covers the API levels the app supports, so it fits directly. The rest of the flow setup (the channel, ScaleFlowBlock, ScopedFlowCollector) stays as it is.

The same cleanup goes elsewhere. PeriodicRefresher calls HandlerFactory.create(null) and can use Media3's Util.createHandlerForCurrentLooper(null) instead. Other callers probably exist, and I still need to look at them before HandlerFactory can go. I also need to check that androidx.core is a declared dependency of this module. A test should confirm that a change to the animator duration scale still reaches the observer on the main looper.